In DBHelper, three of the methods that read rows from a cursor into a list of Item objects name their per-row local variable "mspEntrieEntrie". The name is unclear and tells a reader nothing about what the variable holds. We want these loops to read plainly, with a variable name that matches the type being built. Their behaviour must not change. This is part of a wider readability cleanup across the app, and it matters because these loops are repeated and easy to misread or copy wrongly.

Each of the three cursor loops in DBHelper does the same thing. It reads the column values for the current row, creates an Item, sets its fields through setters, adds it to the items list and calls cu.moveToNext(). The first loop also reads inf and type. It passes path through xorCrypt.decoding before setting it. The other two loops set only id, name, path and packageName. All three use the unclear local name "mspEntrieEntrie" for the Item under construction. The only problem is readability: the name is doubled and matches no domain concept here.

I am renaming the local to "item" in all three loops. It is scoped to the loop body and used only for the setter calls and the add into "items". Nothing outside sees it, so no callers need to change. I considered folding the repeated construction into a shared helper that builds an Item from a cursor. I am not doing that, because the loops differ: one reads extra columns and decodes the path, the others do not. A helper would need branching and would go beyond the rename-only scope of this cleanup. The other activities are getting similar local simplifications, and this stays consistent with them. I need to check that "item" does not shadow anything already in scope in these methods, such as a field or parameter with that name. The list is "items", which is distinct.

Since behaviour is meant to be identical, a test only needs to pin down the existing output. The decoded-path method should still return Items with id, name, decoded path, packageName, inf and type populated. The two simpler readers should still return Items with id, name, path and packageName, in cursor order and with the same count as rows.